The coroutine state machines in this area, including ResourceScopeRunner's, check each resume result through an opaque helper, hs.S. That name hides what the call does, so the failure paths are hard to read and review. The check should read plainly as "throw if the resumed result is a failure", with the same behavior.

ResourceScopeRunner's state machine calls hs.S(result) on every resume. In state 0 it comes before calling upstream. In state 1 the call is wrapped so that a thrown error is captured in failure. In state 2 it runs before rethrowing the saved error. In state 3 a throw triggers holder.r() and is then rethrown. The call's job is to rethrow a failure carried in the result, but the name hs.S says nothing about that. Elsewhere in the project the Java side uses BaseContinuation.throwOnFailure, and nf1/of1.a are replaced by the standard Result failure checks. So I'll use throwOnFailure(result) here rather than keep a local alias.

This is a rename only. The try/catch structure, the state numbering and the cleanup through holder.r() all stay exactly as they are. The other coroutine classes need the same substitution. I should also check that throwOnFailure is reachable from this file without an import clash. A test should confirm that a failed resume in state 3 still calls holder.r() before rethrowing, and that in state 1 the error lands in failure and is not propagated immediately.